Calls that fetch a service from the discovery singleton, and calls that replicate an attribute through DBReplicationVisitor, are still wrapped in explicit casts across the codebase, including in AttributeDialogSystemData. Those lookups and replication helpers now return the caller's type, so the casts are redundant noise that triggers compiler and IDE warnings. Please remove them so the code reads cleanly, without changing what it does.

In AttributeDialogSystemData, the initialisation path replicates rootAttribute with DBReplicationVisitor.defaultReplicateWithId and casts the result back to Attribute. removeEntry and the store path fetch RegistryService from Startup.getDiscoverSingleton().get(RegistryService.class) and cast it. The store path also casts the replica saveAttr. The same casts appear in the related code: AsynchronousService, LsRepositoryHelper, RDBConnectionPoolService, MaintenanceUtils, SmtpTransferService and others. Since these methods now return the requested or passed-in type, the casts add nothing, and tools flag them as redundant.

I am only deleting the casts, because the inferred type already matches the declared variable. Wrapping the calls in a helper would just add indirection. Behaviour stays the same. The registry entry is still deleted before the in-memory child. The replica is still written under the parent's path before BAO.Attribute().cleanup runs. Null handling is unchanged too, for example in the rootAttribute != null branch.

The one risk is a call site where the static argument type is broader than the cast target. There, dropping the cast would either fail to compile or change which overload is chosen. So I want a full compile of the project, not only this file. Existing tests for storing and removing entries should pass unchanged. No new behaviour needs pinning down.